The language picker's callback refers to the language screen's binding by an old type and uses an old name for its confirm button. The callback should target the current binding for the language layout and its done button. Then picking a language relabels the confirm button and the title in that language.

Right now MultiActionCallback casts languagesFrag.binding to FragLanguagesBinding and sets text on nextButton and titleText. The binding class for the fragment_language layout is FragmentLanguageBinding. Its header comment says this callback names it FragLanguagesBinding. It has no nextButton. The confirm control is an AppCompatButton called btnDone, and titleText keeps its name. So I change the cast to FragmentLanguageBinding and point the first setText at btnDone. The text itself stays localizedContext.getString(R.string.next), so the button still reads "next" in the chosen language even though the field is named done. I'm not adding an alias field called nextButton, because that would only hide the mismatch.

The order stays as it is. Both texts update before languagesFrag.updateButtonVisibility(), which the comment asks to run last. Other places that use the language binding, or the intro binding's nextButton (TaskDispatcher), probably need a look too. A test should pick a non-system language and check that btnDone and titleText show strings from that locale.